The accessors on the interacting NPC sprite and on the player have misleading names. The two bytes every dialog sends to the server identify the NPC (a kind and a direction) but are read through methods named as tile X and Y. The player call made when the action menu opens is named as if it picks a slot, although it resets a state. Call sites in the action menu and the other screens should use accessors named for what the values mean. Packet contents and behaviour must not change.

When the action menu opens it switches the audio panel, opens the menu, sets the layer to 101, and then calls setSelectedSlot((byte)-1) on the player before deactivating it. Several branches send a packet to a connection with two bytes taken from context: commands 1320, 1348 and 5652, and a Packet(8). Those bytes come from getTileX and getTileY. Read beside the packets, they probably hold the NPC's kind and facing direction, not a map position. The names mislead anyone tracing the protocol.

The accessors are being renamed across the project, so this file has to follow. I'll read the two bytes through getKind and getDirection and reset the player with setState. The same calls change in the item screen, the connect screen, the role screen and elsewhere. I'm keeping the local variables tx and ty and the write order, so each packet stays byte-for-byte the same and the change stays small. Renaming the locals too would touch more lines for little gain. The other renames happening alongside, such as getIcons and getProfile, are not used in this file. Still, I need a full build to catch any getTileX, getTileY or setSelectedSlot caller I miss.

The risk is mixing up the order. The first byte written must still be the former X value, which is now the kind, and the second the direction. A test should capture the outgoing packet for each command here with a known context sprite and check that both bytes and their order are unchanged. It should also confirm that opening the menu still sets the player's value to -1 and deactivates it.